When a playlist fails to load for a reason other than the user cancelling, the manager never reports an error state, so listeners keep seeing a stale status. Also, after a cancelled expansion is reported, work continues. Failures and cancellations should each end cleanly with the right status.

In the loading path, the playlist is built, marked FRESH and passed to AudioService only when the loader's condition succeeds. If that condition fails, nothing happens: no status is set and the method simply returns whatever playlist holds. So a genuine load failure looks the same as a load still in progress. I'll add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false. A cancelled load isn't an error, and reporting it as one would mislead the UI. A test should cover both cases: a failed, non-cancelled load ends in ERROR_LOADING, and a cancelled load does not.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Then control drops out of the if/else-if chain into whatever code follows it. That later code probably does more expansion work or changes the status, which would undo the cancellation report. Returning right after the broadcast ends the method there. I still need to check what runs after that chain, to confirm nothing there has to happen on cancellation. A test should assert that the status stays CANCELLED_EXPANDING after a cancelled expansion.